The channel manager no longer builds against the reorganised shared layer. The context holder, the logger, the coroutine pool and the IM callback types have moved or changed shape, and this class still uses the old forms. The manager should compile against the current APIs and behave exactly as it does now. That covers sending through the NIM or Mercury path, resetting and updating the channel flag, reading the Yunxin config, and moving the sync timestamp forward after a successful send. Until it compiles, nothing that sends IM messages builds.

Today ChannelManager reaches its collaborators in the old shapes. It logs through `HermesLogger.instance.info`, and it starts the config read with `CoroutinePool.scope().launch`. It imports `ContextHolder` from `hermescontext`. On a successful send it calls `ContextHolder.imService()?.sessionCenter?.syncCenter?.updateSyncTimestamp(message.time, true)`. Its callback types come from `channelcallback.RequestCallback` and `imcallback.ResultCallback`. The shared layer has been reorganised. In the related session code I can see `ContextHolder` now lives in `context` and is reached through `ContextHolder.instance`. The IM entry point there is `imSessionHub`, whose `sessionCenter` exposes `sessionSyncCenter`. `CoroutinePool.scope` is a property, and `HermesLogger.info` is called directly. The old references in this class probably no longer resolve, and that is the whole problem.

I want a pure port with no change in behaviour. I considered leaving thin compatibility shims in the shared layer so this file would keep compiling. The sibling files are already moving to the new forms, though, and a second way of reaching the same objects would only drift. So I update the references in place. Every log tag and message text stays as it is, and so do the `AppMethodBeat` markers and the order of calls in `send`, `clearChannel`, `updateChannel`, `initChannel` and `SendCallback`.

The callbacks need care. The file uses both a request-style callback and a result callback, and in the new layout both types are named `ResultCallback`, one in `im.session` and one in `im.recent`. Two imports with the same simple name would clash. I alias the `im.session` one as `RequestCallback` and import the `im.recent` one plainly. That keeps every existing signature in the file textually unchanged. I still need to check that each method signature expects the callback type the alias now points to, because the two types may not share the same methods.

For the sync timestamp, the new chain is `ContextHolder.instance.imSessionHub?.sessionCenter?.sessionSyncCenter?.updateSyncTimestamp(message.time, true)`. It must stay null-safe all the way down. The old chain silently did nothing when `imService()` returned null, and the new one must also do nothing, rather than crash, when no hub is bound, such as before login or after logout. The arguments stay the same, so after a successful send the timestamp still moves to the message's time. I should confirm that `sessionSyncCenter` on the new `SessionCenter` still offers `updateSyncTimestamp` with the same meaning. The sibling code renamed another method on it to `requestSessionInfoFor`, so it is worth checking.

In `initChannel`, the launch now goes through the `scope` property, but apart from the `HermesLogger.info` call the body is unchanged. The config read still happens asynchronously, so sends made before it finishes still use the current `useMercury`. A config that fails to parse still leaves the flag alone, because the `let` only runs on a non-null result. Nothing else in this class depends on how `scope` is built.

A test should cover a few things. A successful send should call `updateSyncTimestamp` with the message time and `true`, and then `onSuccess`. A send with no hub bound should still reach `onSuccess` without throwing. A failed send should still mark the send finished, call `onException` and report the failure. `clearChannel` should restore `DEFAULT_USE_MERCURY`, and `initChannel` should update `useMercury` only from a config that parses. A plain compile of the module is the first check, since the callers of these callback types elsewhere probably change alongside this.